The verified-identity view model no longer fits the shared launch helper in CommonViewModel. That helper's result callback is now named differently, so every call in this view model (Alipay auth, signature fetch, pay URL, before-auth, certify id, notify verify, push auth) has to follow the new name. Separately, the service's getNotifyVerify apparently no longer accepts a null id, yet callers may still pass null. A null id should go out as an empty string, with no extra validation, and the comment should describe that.

Every request in VerifiedViewModel goes through launch from CommonViewModel. Each one passes a block that calls ApiCLLC.cllcService, plus an onResult lambda that writes it.data or it.msg into a LiveData field such as dataSuccessData, beforeAuthData or resultPushAuth. The helper's success callback parameter is now called success, so every onResult here fails to compile. The fix is a straight rename at each call site. The bodies stay as they are, including the let guard that only sets resultVerifyCertifyId when data is non-null, and the msg-versus-data choice in aliPayAuth. Passing the lambda positionally would also compile, but it is fragile if launch has other optional lambdas, such as an error handler, next to success. Named arguments keep the intent clear, so I keep them.

For getNotifyVerify, the public signature still takes String?, because callers pass ids that may be missing. I convert with id.orEmpty() at the call to the service, since its id parameter is probably non-null now. I don't add a null check or an early return: the existing comment says no check is made, and that request still needs to be sent. I update the comment to say a null id is sent as an empty one. That does change what goes over the wire, and the backend's handling of an empty id probably still needs a look.

Any other subclasses of CommonViewModel that use onResult need the same rename, so I should search the project for them. A test should pin down that getNotifyVerify(null) calls the service with an empty string and posts the returned data to resultNotifyVerify. It should also check that a successful getPayUrl still updates dataSuccessData.